When an UpdateDraftFormMetadataRequest comes in with an unqualified Metadata element whose idm and eventPath children have no namespace, unmarshalling does not fill them in. The metadata, or its fields, come back empty. These payloads need to bind correctly so that the draft form metadata updates actually carry their values.

Right now the metadata field of UpdateDraftFormMetadataRequestType is declared with @XmlElement(name = "Metadata") and no namespace, and the same goes for idm and eventPath in MetadataType. With no namespace given, JAXB probably takes the default from the package-level schema settings, so it expects these elements qualified in some service namespace. The incoming XML has the Metadata block and its children unqualified, while the envelope fields such as originationId use the efss namespace. The names therefore don't match, and JAXB skips those elements without complaint.

I'll set namespace = "" explicitly on all three annotations. That binds them to no namespace and leaves the package defaults alone, which the wrapper and efss elements still depend on. Changing the package-level form default would be riskier. The test should unmarshal a realistic request through the ObjectFactory context. That request should mix a prefixed wrapper root, efss-qualified header fields and an unqualified Metadata element. The test then asserts that both idm and eventPath come through, so a regression on either the outer or the inner element is caught.